The parameter names in the import service interface do not describe what callers actually pass. Several arguments are called a uuid when they are really a client ip or a record id, and generateTestData's names sit in the wrong positions. Readers and implementers are misled, so the names should match each argument's real meaning.

Today importData and migrateData name their last argument uuid, and cancelRandomData also takes a uuid. generateTestData names its eight arguments dsName, dbType, dbName, schemaName, tableSize, columnsArray, tableName, jsonObject. The other service interfaces have the same problem with argument names, so I am fixing this one in the same way they are. I am not reordering the arguments themselves. The types by position in generateTestData stay String×4, int, JSONArray, String, JSONObject, so the compiled signature does not change and existing callers still compile. What changes is the meaning the names document. The second slot is the database name, the fourth is the table name, the int is the total number of rows to generate, and the seventh String is the caller's ip. The last argument of importData and migrateData is the ip. cancelRandomData takes a record id. I also update the doc comments to match.

Because only names change, the compiler will not catch a mismatch. I still need to check each implementing class and each caller, probably the controllers, to confirm that their argument order matches these new meanings. If I rename the implementation parameters too, the two stay consistent. A useful test calls generateTestData with distinct values in each slot and checks that the implementation uses the second as the database, the fourth as the table, and the seventh as the ip.